The tag DAO's suspend-style methods take continuation parameters of several unrelated types: one for inserting a list, shared single and list types from the tag store, and a separate one for search. Kotlin callers cannot call these methods as ordinary suspend functions, and the declared result types say little about what each call yields. Every method should take the standard Kotlin continuation typed with its real result: nothing for inserts, a tag for single lookups, a list of tags for list queries. The blacklisted-tag and search-history DAOs need the same treatment, so all DAOs follow one convention.

Right now `TagDaoImpl` has no single continuation type. `insertTags` takes `sa.d_2<? super oa.o>` and builds a `Callable<oa.o>`. `insertTag`, `findTag` and `deleteTag` take `TagStore.SingleContinuation`. `deleteTagsByIds` and `deleteTags` take `TagStore.ListContinuation`, and `getTagsByServer` takes a `TagSearchContinuation` imported from the search package. I can't tell what `sa.d_2` and `oa.o` stand for just by looking at them. The other types tie a data-layer class to the store and search layers that call it. All of them hide the value each method produces.

I am replacing every one of them with `kotlin.coroutines.Continuation`, bounded by the value the method actually delivers. The two inserts get `Continuation<? super Unit>`. `findTag` and `deleteTag` get `Continuation<? super Tag>`, because each selects a single row. `getTagsByServer`, `deleteTagsByIds` and `deleteTags` get `Continuation<? super List<Tag>>`. In `insertTags` the anonymous callable becomes `Callable<Unit>` so that its result type matches the continuation. I could keep the holder types and just give them generic parameters, but that leaves the DAO depending on `TagStore` and the search package. The standard type is also what a Kotlin suspend declaration compiles to, so callers can use these methods directly. The blacklisted-tag and search-history DAOs already have the same mixed shapes: `sa.d_2`, `oa.o`, `BlacklistedTagDao.TagLookupContinuation` and `SearchHistoryBackupContinuation`. I'm converting them in the same pass, and `observeAll` there gets a typed `Flow<List<BlacklistedTagWithRefs>>`.

The SQL, the argument binding and the transaction bracketing (`database.b()` and the rest) all stay as they are. Only the parameter types and the callable's type argument change, so the runtime behaviour should stay the same. The one thing I still need to check is that the helper `androidx.fragment.app.x0.H` accepts a plain `Continuation` wherever it currently receives the old parameter. If its signature is narrower, it has to widen as well. I also need to check whether a single lookup that finds no row is expected to produce null, and how the Kotlin interface declares that.

More has to change alongside this. The `TagDao` interface must declare the same signatures, or these overrides will not compile. Any code that builds a `TagStore.SingleContinuation`, `TagStore.ListContinuation` or `TagSearchContinuation` and passes it in has to switch to a normal suspend call. After that, the holder types may have no users left, and I'd remove them. The same applies to the blacklisted-tag and search-history interfaces and their callers.

For tests, I want a coroutine test that calls each tag DAO method as a suspend function against an in-memory database. It should check the result types: `insertTags` and `insertTag` complete with `Unit`, `findTag` yields the matching `Tag`, and `getTagsByServer` yields at most `limit` rows for a LIKE pattern. It should also cover the all-or-nothing behaviour of `insertTags` when one insert in the list fails, so the type change is shown not to disturb the transaction.